The adapter factory hook `onCreate` and the lookup helper `ViewFinder.findView` have names that don't say what they do. `onCreate` reads like a lifecycle callback, and `findView` hides that it searches only the inflated root's children. Both should be renamed consistently across every adapter and fragment so the code reads clearly.

Today `OptionsAdapter` overrides `onCreate(Context, ViewGroup)` from `ItemAdapter` to inflate `item_options`. It looks up `iv_choose` and `tv_options` through `ViewFinder.findView`. If either is missing it throws a NullPointerException naming the resource. The behaviour is fine, but the names mislead. I'm renaming the override to `createViewHolder` and the helper to `findChildViewById`. This is a pure rename: the null checks, the error messages and the returned holder stay as they are.

Because the override has to match the base method, `ItemAdapter` and every subclass need the same change at once. That includes `NftOrPaymentAdapter`, `LedgerFilterAdapter`, `OrderButtonAdapter` and `MallFilterTypeAdapter`. The helper rename also touches binding code such as `DeliveryFragment`. Any adapter I miss probably stops overriding at all, or fails to compile, so I'll search the whole project for the old names and add `@Override` everywhere. For tests, inflating each adapter should still return a holder. A layout missing a required id should still throw with "Missing required view with ID:" followed by the resource name.